The output screen does not list everything the app saves, and what it shows on each row can be wrong. A trim saved from the render progress dialog carries no output type, so it is not filed with the other cuts. Each row's ring-type label is worked out from the output type, so a merge output can show a ringtone label it was never given. The ring-type choice is also kept in two different fields depending on where the audio was saved. Trims, mixes and conversions should each appear under their own type, with correct durations and the ring type the user chose.

Two separate numbers live on an Audio. The output type says where a saved file belongs in the output list: per the comment in RingtoneSaver, 1 for a cut, 2 for a merge, 3 for a mix and 6 for a convert. The ring type is a code of 8, 4, 2 or 1 that RingtoneTypeDialog maps to and from its list rows. In AudioOutputFragment, though, the row label compares audio.outputType against 8, 4 and 2 to choose between ring_type_0 to ring_type_3. Since output types are 1, 2, 3 or 6, a merge output (2) gets the ring_type_2 label, every other output falls through to ring_type_3, and whatever the user picked in the dialog never shows.

The ring type is also stored inconsistently. RingtoneSaver writes recordRequest.gain into audio.type, and RingtoneTypeDialog switches on audio.type. RenderProgressDialog, however, already writes its value into merged.audioType. Two fields mean two code paths can disagree about one audio. I am settling on audioType, because one path already uses it and the name is plainly not the output type. RingtoneSaver's save and the dialog's switch and class comment both move to audioType, and the fragment's label reads audioType. A smaller fix would point the fragment at type instead of outputType, but that keeps the split and leaves the dialog's merge saves unlabelled. Any other code that still reads or writes audio.type needs a look. Whether the old field can be dropped depends on what remains after that.

RenderProgressDialog builds the merged audio for a trim save with flag, audioType, sourceType and date, but never sets outputType. It probably ends up as the field's default, so the output screen cannot sort it with cuts. It is the same kind of save as RingtoneSaver's plain one, so it should set outputType to 1, with a comment saying it matches.

Mix and convert run as their own tasks in AudioRenderActivity: AudioMixer for type 2, and AudioTranscoder for type 3, one task per source. I want a test that proves both end up in the listing, not only that the files get written. It builds a mix intent the way AudioMixActivity does: two WAVs of one and two seconds at full volume, each with pts set to its duration in milliseconds, the name "mixed", and zero fades. It then waits for AudioPreviewActivity to start and destroys the controller. The convert intent follows AudioConvertActivity: the two-second source from 0 to 2000, one filename and one volume, formatType 1, bitrate 192000 and sample rate 44100. That test waits for ConvertPreviewActivity.

After both, I call AudioOutputFragment.doInBackground directly and key the results by path. I expect DJMusicPlayer/Mix/mixed.mp3 with outputType 3 and a duration of 2000, because a mix should be as long as its longest source, not the sum or the first. I expect DJMusicPlayer/Convert/converted.wav with outputType 6, state 0 and a duration of 2000. Checking the durations matters because the list uses them for the time text and the slider's maximum.

The test reuses writeWav, waitForStart and MediaStoreHost from AudioTrimActivityTest, so those need to be reachable from this class. It needs ActivityController, Collections and HashMap imports. Destroying each controller before starting the next keeps the two renders from overlapping.